The report section's text elements ("Solo bajo mínimo", "Sin productos", "Tamaño de letra") are drawn through a text helper whose class name, `re5`, says nothing about what it does. The same opaque name is used on other screens too. Anyone reading or changing these composables has to look up what the helper is before they can follow the UI code. The helper class should have a name that clearly marks it as the Material text component, used the same way everywhere. What each screen renders and how it behaves must stay exactly as it is.

In this file, `re5.b` draws three pieces of text. One is the "Solo bajo mínimo" label next to the checkbox, in the bodyMedium style. Another is the "Sin productos" empty-state message, coloured with the scheme's onSurfaceVariant. The third is the "Tamaño de letra" heading, in SemiBold with the labelMedium style. Each call passes a long positional argument list, then the composer, then the changed and default bitmasks (for example 6, 0, 131070 and 1572870, 0, 131006). Those masks are tied to the argument positions, so I must not touch them.

The problem is readability, not behaviour. The fix is to rename the helper class to `MaterialText` and keep the method `b` and its signature. I could put a descriptive wrapper in front of `re5` instead. But a wrapper would have to forward every parameter and the default masks correctly, and it would add another composable layer. A rename leaves each call site byte-for-byte the same apart from the receiver. Other opaque helpers in the project get the same treatment: the buttons helper becomes `MaterialButtons`, the alert dialog becomes `MaterialAlertDialog`, the icon becomes `MaterialIcon`, and the size modifier becomes `DpSizeModifiers`.

Every reference has to move at once, or the build breaks. Besides this file, the same text helper is called from `SectionContentLambda`, `CompositionLambda` and `EmployeeScreensKt`. Other files may also need updating, and I should search the whole project for any leftover `re5.` references, including reflective or string-based ones. A clean compile is the main check. After that, a UI test should confirm that the three strings here still render with their styles. That means "Sin productos" still uses the onSurfaceVariant colour and "Tamaño de letra" is still SemiBold.